The SDK's internal logging helper has a numbered name, and every call site in the receiver, the BLE client, the command sender, the indication dispatcher and the log-file writer uses it. The suffix says nothing about what the class does, and it reads as if a second logger might exist somewhere. Please give the logging helper one plain name used everywhere in the module. Logging must not change in any other way: the same tags, the same messages, the same levels, and the same debug-mode check that decides whether received data is written to a file.

In the big-data receiver, every diagnostic goes through static calls on Logger2. These cover the debug lines for total and sub length, the CRC comparison and progress, the warnings for a chunk that arrives before the init packet or with an out-of-range sequence, and the "crc wrong!" error. The receiver also asks Logger2.isDebugMode() before it hands the assembled data to LogFileWriter.saveLogFile. The same pattern runs through BleClient's GATT callbacks, CommandSender's "[cmd]" traces, IndicationDispatcher and LogFileWriter. Nothing is wrong with the behaviour. The issue is the name: the numbered suffix is unclear and suggests an alternative logger that a reader would have to go and find.

I will rename the helper to Logger and update every call site directly. I considered keeping Logger2 as a thin alias that delegates to a new Logger, but that leaves two names for one thing, which is the confusion I am trying to remove. The call sites are simple static calls, so a direct rename is mechanical. Only the receiver of each call changes: the method names (logDebug, logWarn, logError, isDebugMode), the TAG or tag arguments and the message strings stay exactly as they are. The condition around saveLogFile stays tied to debug mode, and the completion check, totalLength > 0 and equal to the payload length, is untouched.

The main risk is a name clash. Any file in the package that imports another class called Logger, such as the java.util.logging one, would resolve the short name differently or fail to compile, so I still need to check the imports in each touched file. The rename also has to reach every file that uses the helper, including ones beyond the receiver and the four others listed. Any remaining Logger2 reference will break the build once the class is renamed, which at least makes misses visible. If the helper is visible to apps that use the SDK, that is a source-breaking change for them, and I still need to look at how it is exposed.

A compile of the whole module is the main guard. Beyond that, a test should confirm that with debug mode on, a complete transfer still reaches LogFileWriter.saveLogFile, and with it off, nothing is written. A second test should check that a chunk stored before init still logs a warning and returns without touching any state.